The enum adapter is still written against the old JsonAdapter interface, with write and read methods, and several types it uses are never imported. It has to compile against Apollo's current Adapter API, alongside the other adapters that are moving to that API.

Today EnumTypeAdapter implements JsonAdapter<EnumValue> and overrides write and read. The file imports only JsonReader, yet it refers to JsonWriter and CustomScalarAdapters, so it depends on names that are never brought in. Apollo 3's interface is com.apollographql.apollo3.api.Adapter, whose methods are toJson and fromJson. The fix is to switch the supertype to that interface, rename the two overrides to match, and add imports for Adapter, CustomScalarAdapters and JsonWriter. I could add a local typealias for JsonAdapter instead, but that only hides the mismatch, and the other adapters are being moved to the real interface in the same way.

Behaviour must stay as it is. The enum is still written as its rawValue string. Reading still throws when nextString yields null, and an unknown raw value still maps to UNKNOWN__. Callers that invoke read or write on this object probably need their names checked. A test should round-trip a known constant, check that an unrecognised string becomes UNKNOWN__, and check that a null value throws.